When a model file is added to a group through the add-child-model flow, its name keeps the extension ("gear.stl"). The row then shows the extension twice, and the uploaded fileName differs from what other imports send. Model names should leave out the extension, as other imports already do.

Today AddGroupViewModel's import path builds a ModelFileInfoBean with name set to the raw picked fileName. It also sets extension from FileDownloadUtils.matchFileType. Rows render name plus extension, so "gear.stl" appears with ".stl" appended again. The raw name also travels into the created model's modelList fileName and into the presenter's ChildModelInfoBean name. The fix is to pass fileName through FileNameUtils.formatFileName in the MODEL branch, so the bean holds just "gear". That matches how the other imports give it. I'm not stripping the extension at display time, because the upload payload would still carry "gear.stl".

The tests need updating to match. In this one, the uploaded fileName and the child model's getName should both be "gear". In the upload-page test, picked.getName becomes "benchy" while the row text reads "benchy.stl", so the extension shows exactly once. A null fileName probably needs a look with formatFileName.